The app posts its events through several different bus classes, and each screen uses its own accessor and method names. HadisActivity's share-text click goes through one of them. All event posting should go through the one standard event bus library, so that subscribers on other screens reliably receive the events.

Right now HadisActivity's share click is debounced: it returns if under 1000 ms have passed since the last click. It then builds a LayoutConfig, sets the action to "shareText" and posts it through EventDispatcher.getInstance(). The sharing is done by whatever subscribes to that event. Other screens post the same kind of LayoutConfig through EventHub, events.EventBus or an unclear c_2 class whose methods are c(), l(), q() and t(). With this many buses, a subscriber registered on one bus probably never sees a post made on another.

I'm switching this activity to greenrobot's EventBus.getDefault().post, the same as the other screens I'm converting. I'm not wrapping a dispatcher here, because one shared default instance is the point. The debounce and the "shareText" action stay as they are, and I'll update the comment to name EventBus. The subscribers that do the sharing probably need to register on the default bus with @Subscribe, and that still needs checking. A test should confirm that a share click posts a LayoutConfig with action "shareText" on the default bus, and that a second click within a second posts nothing.